The track-info "no info" path in Audio317447$18 goes through small helper calls (stopLoading, clearDialogState, updateTrackInfo) to drop the metadata task, clear the current item and reset scrolling before showing dialog 2. The sibling listeners now do this by assigning the fields directly. This path should do the same so all track-info entry points read alike and leave the same state behind.

Right now this runnable removes dialog 3 and then calls audio.stopLoading() and audio.clearDialogState(). It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls audio.updateTrackInfo(). Then it sets trackInfoShowing and shows dialog 2. Judging from the neighbouring classes being converted the same way, these helpers probably only null metadataTask, null trackInfoItem, and reset trackInfoScrollY to 0. I want to confirm that against the helper bodies. If stopLoading also cancels the task, or updateTrackInfo refreshes views, then plain assignments would drop that behaviour.

I'll assign metadataTask = null and trackInfoItem = null before the fields are filled. That keeps this path clearing the item early, unlike $17, which clears it after the fields. I'll set trackInfoScrollY = 0 before trackInfoShowing and showDialog(2). This matches $17 and the ItemTrackInfo classes, and it keeps the current order. A test should check that after run() the task and item are null, scroll is 0, the title and description match the item, the other four fields are empty, and dialog 2 is shown.